The waitlist details screen needs two prompts from the shared dialog helpers that they do not offer yet. One is a share prompt that shows a bound e-mail entry view: its primary button sends the entry and its secondary button only closes the prompt. The other is a one-button confirmation that runs its action. Without them the screen cannot share or confirm a modification.

The dialog file currently has helpers such as showActionDialog, which pass a positive callback and a neutral "no thank you" button to a shared builder. None of them accept a custom view, and none fit the fragment's calls, which pass a title, a body, a binding, primary and secondary labels, a cancelable flag and a showCloseButton flag. The share body in the view model is ShareWaitlistItem. It holds the e-mails and forwards them on its primary action. So I need a small interface with a single onPrimaryAction method for it to implement. The dialog can then call that method without knowing anything about the waitlist.

For the share prompt I use AlertDialog.Builder directly, because the view comes from a ViewDataBinding and I use its root. The existing showAppDialog probably takes no custom view. The negative button gets a null listener, so it only dismisses. The confirm prompt can reuse showAppDialog. It passes no tertiary label and maps cancelable to showDismissLink. Both functions accept showCloseButton and ignore it, which keeps the callers' signature intact. A Robolectric test through ShadowAlertDialog should check three things. Pressing primary on the share prompt passes the typed e-mails to the share call. Pressing secondary shares nothing. The confirm button runs its action once.